The sign-out action on the user info home screen still gets the application object through the old AppContext holder. Other screens now reach it through the base application class. This screen should do the same, so that the logout dialog keeps working once that holder is gone.

Right now signOut in UserInfoHomeFragment reads AppContext.instance, casts it to BaseApplication2 and calls showLogoutDialog with the current activity. The codebase is probably moving off several scattered holders, AppContext among them, and onto the base application's instance. Other classes already cast BaseApplication.instance or BaseApplication2.instance instead. This fragment still depends on AppContext, so it would probably stop compiling once that holder goes away.

The smallest fix is to read BaseApplication.instance and keep the cast to BaseApplication2. That matches the Kotlin activities, which use BaseApplication.instance cast to BaseApplication2. It also leaves the behaviour of the dialog call alone. The import changes from AppContext to BaseApplication, and the BaseApplication2 import stays. The cast can still fail if the running application is not a BaseApplication2, just as it can today.

A test should tap sign out and check that the logout dialog appears for the hosting activity. I still need to check that BaseApplication.instance is set before this fragment can run.